The sub-category search filter can crash or show wrong rows while the user types. Today the filter rewrites the list the RecyclerView is displaying directly on the filter's background thread, and only tells the adapter about it 50 ms later. During that window the adapter's contents and its last-notified state disagree, which can produce inconsistency crashes or flicker. The shown list should only change on the main thread, right before the adapter is notified. Matching rules and the empty-query behaviour must stay as they are.

Right now `performFiltering` clears `currentArrayList` and refills it in place, then hands that same list back as `filterResults.values`. The comment on it even says so: the values are the shown list, not a copy. `performFiltering` runs on a worker thread. So the RecyclerView can be binding or measuring against a list that is being cleared and repopulated under it. The `notifyDataSetChanged` call is then posted with `Handler().postDelayed` for 50 ms, and that gap only widens the mismatch. Quick typing makes it worse, because a second filter pass can clear the list while the first refresh is still pending.

My fix keeps `performFiltering` pure. It builds a fresh `ArrayList<ZPOStoreSubCategory>` from `originalArrayList` and returns that list. It never touches `currentArrayList`. `publishResults` casts the values back, which needs an unchecked-cast suppression. Inside the same delayed runnable it then does three things in order: clear `currentArrayList`, add the filtered items, and call `notifyDataSetChanged`. That keeps the mutation and the notify together on the main looper. I'm keeping the 50 ms delay and `currentArrayList` as the backing list, because other adapter code probably indexes into it and the delay is existing behaviour. Swapping the reference would be an alternative, but clearing and adding in place avoids touching other call sites.

Matching stays the same. An empty query returns everything, including items with a null name or `subCategoryId` 0. A non-empty query uses a case-insensitive substring match on `subCategoryName` and excludes id 0. A test should check three things: `currentArrayList` is unchanged after `performFiltering` alone, it holds the expected items only after the posted runnable runs, and "ca" keeps both "Cats" and "Dog care".